Some small cleanups are wanted in the game activity. The ringer-mode receiver is registered with a hand-typed action string, so a typo would silently stop silent-mode changes from being caught. A few static helpers also store a value in a local variable only to return it on the next line. The goal is clearer code with no change in behaviour.

Today the activity builds an IntentFilter for the ringer-mode broadcast using the literal "android.media.RINGER_MODE_CHANGED". The platform exposes that same action as AudioManager.RINGER_MODE_CHANGED_ACTION. Using the constant keeps the action string identical while letting the compiler and IDE check the reference, so the receiver registration stays correct. I need to confirm AudioManager is imported. It probably already is, since the activity deals with ringer volume, but it needs a look. MyBroadcastReceiver itself may also compare against the raw string, and that is worth checking for consistency.

The helpers createUuid, getDeviceModel and getOsName each assign a value to a temporary and return it on the next line. Returning UUID.randomUUID().toString(), Build.MODEL and Build.VERSION.RELEASE directly is clearer and behaves the same. These static methods are probably called from native code, so their names, static modifiers and String return types must stay exactly as they are. No behavioural test is needed. A build that compiles, plus a manual check that toggling silent mode still reaches the receiver, is enough.